Counting or undoing fixed-asset depreciation for last month is refused with the period-control error, unless the user turns off the date lock on the window. The window should allow two months back through one month ahead, as the comment says, so closing last month works normally.

In this undo handler, with period control on, the month is checked by calling DateTimeUtils2.monthIsToFar(monthYear, -2, 1). The comment says the allowed range is -2m through +1m. The count handler makes the same call. Past months still get rejected, so the backward bound is probably read as a number of months to go back, and passing -2 flips it. I will look at monthIsToFar and its other callers to confirm that the convention is positive numbers. I am not changing the helper's meaning, because other callers may rely on it. Passing 2 at both call sites fixes the problem without touching the helper, and the comment stays correct.

Edge cases to think about are the ends of the window (two months back, one ahead) and the year boundary for yyyyMM values such as January minus one. The test should count depreciation for last month, then undo it. It should check that both commands succeed and that the fixed_asset_amort rows are gone. The test class description needs updating to say last month.